When the message list request fails, the screen can end up in an inconsistent state. The loading footer or indicator and the cached-list/error-view decision conflict. After a failure, loading should clearly end first. Then the cached notices, or the error view when there is no cache, should be what remains visible.

In `onFailure`, the code first calls `loadCachedNotices()`. Based on its result (2 means no cache), it shows or hides `errorLayout`. Only after that does it mark the adapter finished with `setLoadState(0)` and call `resetLoadingState()`. Those two calls probably touch the same views or adapter state: list visibility, the loading footer, and the refresh indicator. If so, they can undo or disturb what the cache fallback just set up. For example, they could reset visibility after the error layout was chosen, or change the footer state after cached items were bound. I still need to check `resetLoadingState` to confirm which views it touches.

The fix I prefer is to finish the loading state first and let the cache/error decision run last, so it has the final say. Adding extra visibility calls after the reset would patch symptoms rather than fix the order. The toast logic for the `UnknownHostException` and "timed out" cases stays as it is. A test should fail the request both with and without cached notices. It should then check that loading is cleared, and that either the cached list shows with the error layout gone, or the error layout is visible.